The search-suggestion request in SearchNearlyOrHotAct sets its threading and subscription with calls whose names are unclear (g, d, Kn, Hh), so nobody can tell from the code where work runs. It should read as plain RxJava: request on a background thread, results delivered on the UI thread, matching the other screens.

Right now the loadSearchItems chain calls g with rx.e.c.Kn(), then d with rx.android.b.a_2.Hh(), then d again with the ResultSubscriber. Only the Chinese comments say that the first puts the slow work on a background thread and the second sends callbacks to the UI thread. The same name d does two different jobs, which makes the chain hard to read and hard to check. I'll switch to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so the imports stay as they are. This is the same form I'm using in the other fragments and activities. The io scheduler fits a network request, and it matches the "background thread" comment, though I should confirm that Kn really pointed at io and not at computation.

The ResultSubscriber body, including its success override and the super.success call, stays untouched. addSubscription should still receive the Subscription that subscribe returns. I also need to check that the rx.schedulers and rx.android.schedulers packages resolve in the build. A test should confirm that the suggestion request runs off the main thread and that success is delivered on the main thread.